When a full bound is set, the map's render-rect center is computed wrongly. It only comes out right when the bound's left/top is zero. Any offset bound shifts the map center to the wrong screen point, so the center should be the real midpoint of the bound rectangle.

In the branch where mFullJvBound is present, the code sets mapScreenSettings.getSeCenter() to (left + width) / 2 and (top + height) / 2. That is half of the right edge, not the midpoint. It only equals the true center when left and top are zero. For a bound starting at, say, left 100 with width 400, it yields 250 instead of 300. So any bound offset from the origin puts the render center off by half the offset.

The fix is to halve only the extent and add the origin: left + width / 2 and top + height / 2. I keep the (short) cast and the integer division as they are. With odd sizes the center still rounds down as before, which probably matches the even-rounded extents computed just above. The else branch, which falls back to the screen rect, is a separate path, and I'm leaving it alone. A test should pin down that a bound with non-zero left/top gives a center equal to origin plus half the size. It should also check that a zero-origin bound gives the same result as before.